The game-screen tests and the billing tests each keep their own private copy of two helpers: one that places the expansion file and opens the game screen, and one that fetches the JavaScript bridge the screen gives its page. The copies have already drifted slightly in how they are written, and any third test class would need a third copy. I want one shared way to open the game screen and reach its bridge, living with the other device-level test setup, so every test starts the game the same way. Test behaviour must stay exactly the same.

Today GameScreenTest and BillingTest each define a private game() method. It calls TestDevice.writeObb(app) and then builds FullscreenActivity through Robolectric with setup(). Each class also defines bridge(activity), which finds the X5WebView at R.id.fullscreen_content and casts the shadow's "ImprisonJavascript" interface to FullscreenActivity.ImprisonJavascriptInterface. The two copies do the same work but are written differently. GameScreenTest reaches the web view through its own web() helper, while BillingTest calls findViewById inline. That difference is how drift starts. If the way the game screen is opened ever changes, for example needing a different expansion file or extra setup, both places would have to be updated together.

TestDevice already owns the device side of the test world: mounted storage, app folders, and the expansion file through writeObb. Opening the game screen "with the expansion file in place" belongs right next to writeObb, so I'm adding both helpers there as package-private static methods and widening the class comment to say it also covers the game screen opened on the device. I considered a shared abstract base test class, but that ties the test classes together through inheritance and hides where setup comes from. Static helpers keep each call site explicit and match how writeObb is already used.

Because the old game() read the instance field app, the shared version has to take a Context parameter, and callers pass app. It returns FullscreenActivity. The one GameScreenTest method that stores it in an Activity variable still compiles. The helper declares IOException, since that is what writeObb throws, instead of the broader Exception. The test methods already declare throws Exception, so nothing changes for them. bridge takes an Activity and does the lookup itself, so it does not depend on GameScreenTest's web().

TestDevice needs new imports: the static shadowOf, android.app.Activity, X5WebView and Robolectric. In GameScreenTest I'm keeping web() and lastUrl(), because other tests still use them for visibility checks and last-loaded URLs. In BillingTest, waitForUrl keeps its own view lookup. After the private helpers go, some imports in the two test classes may become unused, probably Robolectric and perhaps Activity or X5WebView in BillingTest. That needs a look, depending on what else each file still references.

Behaviour has to be identical. The push test opens the game three times in a row and checks the TPush log entries. Each call still rewrites the expansion file and builds a fresh activity, exactly as the private version did. The billing tests that use a fake store register it before opening the game, and that order at each call site does not change. Every call site is a direct swap to TestDevice.game(app) or TestDevice.bridge(activity), so no test logic moves.

No new test is needed for a pure move. The existing tests in both classes are the check: startup starting HttpService and the splash video, the bridge callbacks producing the expected javascript: URLs, the login overlay, push registration, the JiGuang screen, image and file saving, sharing, and the billing inventory and payment callbacks. They should all keep passing unchanged. A compile across the test sources will confirm that no stray reference to the removed private helpers remains.